The page-loading handlers and request parameter classes use meaningless names such as i, i2, jSONObject and parse for constructor arguments and locals. Readers cannot tell what a value means without tracing it. The names should say what each value is, an index, a start or end id, the parsed JSON or the page info. Behaviour stays exactly the same.

In PageHandler the constructor takes the page index as i and stores it in this.index. The response callback builds a JSONObject called jSONObject from extra and parses its "pageInfo" object into a CountInfo called parse. It then passes that to record.addPage along with the category goods. The name parse reads like a method and hides that the value is page info. i hides that it is the index the record is keyed by in holder.params. ListPageHandler has the same jSONObject/parse pattern, and RangeParams takes i and i2 that are really startId and endId. I'm renaming them all together so the handlers read the same way.

Naming the constructor parameter index shadows the field, so the assignment has to stay this.index = index. The callback also declares its own local index copied from this.index. That is legal Java because the constructor parameter and the local live in different scopes, and neither hides anything that needs the field. Nothing else changes, so the JSONException handling and lazy record creation behave as before. A test only needs to confirm that pages still land under the right index and that RangeParams still puts "3-9" for ids 3 and 9.